In the invoice screen's photo upload path, the map holding the multipart parts for each selected image is named `mapAk`. The name is cryptic and says nothing about its contents. That makes the result handler and the `uploadPhotos` method harder to read and maintain. The variable and the parameter should get a name that says what they carry: the photos being uploaded. Behaviour must stay exactly the same.

When image selection returns, the result handler goes through each path in `select_result`. For each one it builds a fresh `HashMap<String, RequestBody>`, loads the scaled bytes and puts the body under a key that embeds the multipart filename. It then increments `uploadCounter` and passes the map to `uploadPhotos`. That method shows the progress dialog on the UI thread, calls `apiService.uploadFile` with the map, adds the call to `calls` and enqueues it with `AddInvoiceUploadCallback`. The map is named `mapAk` in both places, and it's unclear what "Ak" means. The map only ever holds the photo part, and its key even begins with "photos", so `photos` is the natural name.

This is a pure rename: the local in the loop, the parameter of `uploadPhotos`, and its single use in the `uploadFile` call. The key string, the counter logic, the dialog and the enqueue stay as they are. `uploadPhotos` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. Still, I'll search the project for other `mapAk` references. I'll leave `uploadFile`'s own parameter name alone. There's no new behaviour to test. The existing upload flow should still send one part per image under the same key and still count uploads the same way, and the project should compile.